In the recommended-events list there are three problems. Long-pressing a card whose view tag holds an EpgEvent does nothing, when it should open the channel action for that event's channel the way channel-tagged cards do. The accessibility rating description for the "6" rating has no colon after the label, unlike every other rating, so screen readers say it differently. The current event's name is always hidden, so users cannot see which programme is being recommended.

Right now `onChannelLongClick` casts `v.tag` to `Channel` and returns true straight away if the cast fails. If a card's tag is an `EpgEvent`, the long press is consumed and `onEventLongClick` is never called. I want to fall back to the event's `channel` when the tag is an `EpgEvent`. If neither cast gives a channel, it should still return true, as the KDoc promises, so the press stays consumed either way. I'm adding a second safe cast in the same elvis chain rather than changing what the views get tagged with. Where the tags are set still needs a look, but this way it doesn't matter which kind a view holds.

In the rating `when`, the "6" branch joins the label and value with a plain space, while "12", "15" and "16" use ": ". I'll switch "6" to ": " so all the branches read the same. In the bind code, `currentEventName.visibility` is set to GONE with no condition. That looks like a leftover, so I'll make it VISIBLE. I should check that the name text is actually set somewhere, or the view will show up empty. Tests should cover three things: a long press on an EpgEvent-tagged view calls `onEventLongClick(null, event.channel)`, the description for the "6" rating contains ": ", and the name view is visible after binding.